The shared app state exposes the click delay and several flag and name lists without precise types. Every caller must convert the delay or cast list elements before use, which clutters the code and hides type mistakes. These values should be usable directly.

In this fragment, both delayed callbacks call app.clickDelay.toLong() before handing it to postDelayed. The same conversion or cast appears in the other click listeners and runnables. Elsewhere, elements of selectedFlags, checkedStates, categoryCheckedFlags, memberIds and memberNames are cast to Boolean or String at each read. The cause is the declarations in the app state, not the callers. I could keep the conversions and wrap them in a helper, but that leaves the loose types in place. Instead I am declaring clickDelay with the long type that postDelayed expects, probably as a Long, and giving those collections element types. With that, Kotlin callers drop toLong(), and Java callers drop their casts.

No reader has to change in the same step, since the Kotlin call sites still compile with toLong() on a Long. I still need to check any writer that assigns an int to clickDelay. Behaviour should not change: the same delay value reaches postDelayed, and the same flags are read. A build plus a check that the back navigation and reset still fire after the delay covers this.